The map screen needs shared game-wide state it can read each frame. Today the game class exposes none of it: no map darkness, no view state (visibility, mode, finished transitions), no status bits, and no marker for a running cutscene. Without these, day/night, indoor weather and cutscene deferral cannot be handled.

The game class today keeps only static globals such as timer, inputHandler, dataLoader, headless, supportAccount and textSettings. The map screen has nowhere shared to read darkness, view mode, status bits or an active cutscene. I am adding static fields. lighting holds a Lighting and starts null, so callers must check for null until something creates it. screenState is built eagerly as a MapViewState, so its mapVisible default of true applies from the start. statusFlags is a long, and hasStatus tests the bit with 1L << status. Nothing sets these bits yet, so hasStatus returns false for now, including hasStatus(8). activeCutscene is a plain Object, which keeps the cutscene type out of this class.

Other pieces come with this: the Lighting and MapViewState classes, the new TileMap border fields, and the new IconAtlas regions. A test should check that hasStatus reads exactly the requested bit, including bits above 31, and that screenState exists and is visible by default.